The app's configuration values, such as the ad SDK app id, profile name, server host, debug and logging flags, are read from a holder called `Settings2`. That name is unclear. Callers across the project should reference the settings holder as `Settings` instead. The values and behaviour stay as they are.

The initializer currently pulls `Settings2.secondaryKey` for the ad SDK's `appId` and `Settings2.profileName` for `appName`. It also logs `Settings2.secondaryKey` through Timber once init has been kicked off. The need is purely a naming one: the settings class should be called `Settings`. This file only has to switch its import to `app.settings.Settings` and point those three references at the new name, with no change to which fields are read or how the builder is configured. I'm not adding an alias or a deprecated `Settings2` shim. A shim would leave two names for the same values, and the rename is meant to leave only one.

Other callers move the same way: the splash loader, request interceptor, Umeng setup, the settings fragment, the reward video loader, and `LogUtil`. The class itself probably needs renaming too. Any remaining `Settings2` references elsewhere still need a search. The real check is that the project compiles with no `Settings2` left. A quick check that `appId` still receives the same `secondaryKey` value confirms nothing shifted.